The settings gateway method named clearSettings does not clear anything. It only stores that onboarding is done. Callers on logout, AI onboarding dismissal and wallet onboarding read as if they wipe preferences, which misleads anyone reading them. The name should say what the method actually does.

In SettingsGateway, clearSettings just writes true under KEY_ONBOARDING_STATUS, and isOnboardingDone reads that same key. Yet InfoViewModel's logout comment says preferences are cleared. AiOnboardingManager calls a "failed clear". WalletViewModel says settings "are still cleared" even when no currency is passed. The behaviour is fine; the name is wrong. I considered making the method really clear preferences, but that would change what logout and dismissal do, and would probably reset the onboarding flag that the dismissal is meant to store. So I'll rename it to setOnboardingDone in ISettingsGateway and the implementation, and leave its body alone.

Every call site and its comment needs updating: InfoViewModel, AiOnboardingManager.Base and both WalletViewModel paths. In WalletRulesTest, the fake records call names, so the onboarding test should wait for "setOnboardingDone" rather than "clearSettings". It should still check that removeKey comes before it, that the currency is saved, and that onboardingComplete is true. Any other fakes of the interface will probably need the same rename.